The scroll-capture callback classes and the code around them use placeholder parameter names like i, obj, str, num and runnable. A reader cannot tell which argument is the session id, the session, the completion action or the reply from the Dart side. Give these parameters names that say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

The constructor of ScrollCaptureStartCallback takes an int i, a ScrollCaptureSession and a Runnable and copies them into fields already named sessionId, session and completion. Its invoke(Object obj) only starts capture when obj equals Boolean.TRUE, the controller is not closed and the signal is not canceled. So obj is really the reply to the "start" request. I plan to rename the parameters to match the fields they fill: sessionId, session and completion, with reply for the invoke argument. I rename rather than add comments because the fields already carry the right names and the parameters should just follow them. Using the same names as the fields means the assignments have to keep the this. prefix, and they already have it.

The same vague naming shows up in the sibling callbacks (tile, result, end), in ScrollCaptureRequestResult (str becomes operation or message, obj becomes value), in finishOnce, and in onScrollCaptureStart, where i becomes id. There I also pass id straight to singletonMap instead of wrapping it in Integer.valueOf. Autoboxing gives an equivalent Integer, so the map's contents stay the same. StatisticsStateHandler's file, atomicFile, str and l get the same treatment. No logic, log text or condition changes. The existing tests should pass untouched, so that is the only check I need.